The `bindRecyclerView` helper in `app.indicator` now sits in a different Kotlin file, so Java callers that still refer to `PanelHelperKt` break. The emoji picker and photo grid panels have to compile against the helper's new home and keep binding their grids exactly as before.

`EmojiPickerHelper` currently imports `app.indicator.PanelHelperKt` and calls `PanelHelperKt.bindRecyclerView(recyclerView, new GridLayoutManager(context, 5), adapter)`. `PhotoGridPanel` does the same with a 4-column grid. From Java, a Kotlin top-level function is reached through a facade class named after its source file. The helper now lives in the file whose facade is `ViewUtilsKt`, so the old class reference no longer resolves. I am updating the import and the call site in both files to `ViewUtilsKt`, with the same arguments.

An alternative is annotating the Kotlin file with `@file:JvmName("PanelHelperKt")`. That keeps the stale name alive, though, and hides where the code actually lives. I still need to search for other `PanelHelperKt` references, since more files probably depend on it. The grid spans, item sizing and `setData` calls stay untouched. The real check is a clean build, plus confirming that both panels still render their grids.